When several receipt/payment rules are saved together, or a rule has several problem rows, the save validation stops at the first problem it finds. A rule with no entry rules, or a single row whose applicable conditions conflict (customer, supplier and internal-partner functions mixed, or a function combined with a fixed payer), hides every later problem. That includes problems in other rules in the same batch. Users must fix and resave again and again. Validation should keep going and report every such problem for every rule and every row in one pass.

The validator walks the data entities being saved, each named `dataEntity`. For each one it reads the entry collection and then loops over its rows with index `i`. If `entryentity` is null or empty, it adds the "请输入入账规则" error and returns. Inside the row loop, the five condition-conflict checks each add an error naming row `i + 1`. These are customer plus supplier, customer plus inner partner, supplier plus inner partner, and payer plus either the customer or supplier function. Each one also returns. Because `return` leaves `validate` itself, all remaining rows and all remaining bills in the batch go unchecked once any of these errors fires.

The fix is to narrow each early exit to the loop it belongs to. The empty-entry check sits in the outer per-entity loop, before the row loop starts. Changing it to `continue` moves on to the next bill, which makes sense because there are no rows to check. The five conflict checks sit inside the row loop. Changing them to `continue` skips only the rest of that row's checks and goes to the next row. I considered removing the early exits entirely, so one row could report every conflict it has. Keeping a skip keeps the existing rule of one conflict message per row and avoids a pile of overlapping messages about the same condition.

The edge case to watch is what a row-level `continue` skips. After the conflict block, the same row also gets the check that a notification scheme is required when the handling scheme is receipt or payment claim. A row with a condition conflict therefore still will not get that claim-scheme message. That matches today's behaviour for that row, and the user sees it after fixing the conflict. Later rows and later bills are now checked. The `addMessage` calls, the message texts and the resource keys all stay as they are, so nothing else needs to change.

A test should save a batch in which the first rule has no entries and the second has conflicts on rows 1 and 3. It should assert that the empty-entry error is reported for the first rule. For the second rule, it should assert that errors naming rows 1 and 3 are both reported. It should also check that a valid rule in the same batch gets no messages.